When a class owner opens the member action sheet in a class channel's detail screen and the screen then rotates, the app should come back with that sheet still there instead of failing while the system re-creates it. Rotating while a sheet is open is ordinary use, so it must not break the screen. A regression test should cover this case.

ClassDetailMemberDialog is a bottom sheet that takes everything through its Kotlin constructor: isDefault, role and circleUser. When the activity is recreated, for example on rotation, the fragment manager restores the sheet through a no-argument constructor. This class has none, so the restore probably fails and takes the detail screen down with it. The proper fix would be to move these values into fragment arguments, but that reshapes every call site. I prefer a narrower step: a secondary no-arg constructor that delegates with null, EMCircleUserRole.USER and an empty CircleUser. The plain-user role shows no actions, so a rebuilt sheet offers nothing that could act on a member it no longer knows. The cost is that after rotation the sheet shows this neutral state rather than the member it had before. Whether the sheet's view code copes with an empty user id still needs a look.

The test drives the real flow. One account creates a class with an extra channel, a second account joins it, and the first account comes back, opens the channel's detail screen and waits for the member list to show 4 items and the add-user button. It opens the member sheet on position 3, then calls recreate on the ActivityController it got from UnveilTest.followKept, idles, and asserts that a ClassDetailMemberDialog fragment is present again. That pins down the restore path without depending on what the restored sheet displays.